On the welcome screen, when the user profile cannot be fetched after a successful login, the progress indicator stays up and the login form is never given back. Separately, if the screen is recreated while a Google Fit resolution is running, the result never reaches the waiting callback. Both should recover cleanly.

Today the onUserProfilePrepared_fail handler in WelcomeActivity only logs "profile preparing fail" and returns. Whatever progress was started for the login is never cancelled, so the form stays disabled. Calling cancelProgress() there probably brings the form back, the same way other failure paths do, though I should check that it re-enables the fields and that a server-connection toast is shown. A test should hold the server across the login and profile requests, stop it, and then wait for etLogin to become enabled again, the error_server_connection toast to appear, and no other activity to be started.

The Google Fit resolution callback is an instance field. It is set before the resolution starts, and onActivityResult then uses it for REQUEST_CODE_AUTHORIZATION_GOOGLE_FIT. If the activity is recreated in between, the new instance's field is null and that call fails. Making the field static lets the recreated screen answer the callback. The field still stays null if no resolution was started, as the existing comment already says; it needs updating to say the field is kept static. A test should start a resolution, recreate the activity, deliver the result, and check that the callback receives it.